The generated procedures use local variable names that don't match what they hold. Stacks being equipped are called `_ist` here, an entity binding is called `_setstack` elsewhere, and a stack marked for removal is also called `_setstack`. Local names should describe their role consistently across procedures, so the code is easier to read and compare, with no change in behaviour.

When true invisibility expires, this procedure gives the entity a fresh SHADOW_SICKLE in each hand if it is a LivingEntity. Each hand gets its own copy with the count set to 1, then the player's inventory is marked changed. The stack local is called `_ist`. Sibling procedures use `_setstack` for the LivingEntity pattern binding in ThirdabilityOnKeyPressedProcedure, and for the HUNTER_SICKLE removal template in CooldownMainEffectExpiresProcedure. That is the inconsistency I want to fix.

I'm settling on one convention. `_entity` names a LivingEntity binding, `_stktoremove` names a stack used as a removal matcher, and `_setstack` names a stack being placed in a hand. That last one is what this file needs: `_ist` becomes `_setstack` in both hand blocks. Each block is its own scope, so reusing the name twice is fine. `_entity` is already the binding here, so nothing collides. Renaming only inside the sibling files would leave `_ist` as an outlier, so this file changes too.

This is a pure rename. The per-hand copies, the count of 1 and the inventory refresh all stay. The remaining files still need checking for stragglers. A test should confirm that both hands hold separate SHADOW_SICKLE stacks of count 1 after expiry.